The video set screen fails to build: both places where it takes the pull-to-refresh widget's inner list and stores it as a RecyclerView are rejected as incompatible types. The screen must compile again and keep showing the course and video lists with pull-to-refresh.

In this fragment, onCreate-style setup picks ChildCourseAdapter when info is empty and ChildHomeAdapter otherwise. In both branches it stores pullToRefreshRecyclerView.getRefreshableView() straight into the recyclerView field, then sets a LinearLayoutManager and the adapter. At this call site, getRefreshableView() is not typed as RecyclerView, probably because the widget is reached through a raw or base declaration, so the assignment no longer compiles. The object it returns is still a RecyclerView, since the pull-to-refresh widget's createRefreshableView builds a new RecyclerView.

I could retype the field or rework the generics of the base class. But the same assignment breaks in LJOneExcellentFragment, HomeLiveVideoListFragment and GrabOrdersListActivity, so an explicit (RecyclerView) cast at each call site is the smallest consistent fix, and I need it in both branches here. The cast only holds if the widget keeps producing a RecyclerView, and a ClassCastException would show up at setup. A check should confirm the project builds and that both branches show their list with working pull-down refresh.